The service implementations carry private getter wrappers that only return a field, such as the custom attributes, country, channels, city and protocol services. They add indirection and nothing else. The custom attributes contracts are also loose about nulls: one lookup may return null while the other never does. The wanted outcome is leaner services and contracts that say plainly that lookups return a value or throw.

In GroupServiceImpl the custom attribute handling for `countries` goes through `getCustomAttributesService()` for both the added and updated branches. That private function only returns `customAttributesService`, and `getCountryService`, `getChannelsService`, `getCityService` and `getProtocolService` do the same for their fields. PackagesServiceImpl has the same pattern, including `getPackagesRepo` and `getPurposeService`. I'll call the properties directly and delete the wrappers rather than keep them for "future hooks". Before deleting `getCountryService`, `getChannelsService`, `getCityService` and `getProtocolService` here, I still need to check that nothing else in the file calls them, or the build breaks.

The updated branch looks up the master, then calls `getCustomAttribute` with the master's id and sets `value` on the result. That only fits a non-null return, so `ICustomAttributesService.getCustomAttribute` and the repo getters should return non-null types and throw when nothing is found. The repo update methods should take non-null lists. Any implementations and other callers that relied on a null result need a look. Behaviour should stay the same. A test should confirm that an updated model still appends an attribute carrying the model's value without removing existing entries, that an added model builds from the master, and that a missing id surfaces as an exception rather than a null.